The String overload of notifyResDel in ResDelOrApplyReceiverManager duplicates what ResApplyNotifier already does for a resource deletion notice: reload every type's shared local cache, then broadcast the delete action with only resId. Keeping two copies lets them drift apart. This overload should rely on the single existing behaviour.

Today notifyResDel(Context, String) calls LocalResManager.getInstance().loadLocalData(), builds an Intent for "com.evmerel.theme.ACTION_RES_DEL" with only the resId extra, and sends it through LocalBroadcastManager. Its doc comment already says ResApplyNotifier is its twin and reloads every type's shared local cache the same way. Two copies of the same sequence can drift: if one changes the action string, the extras or the reload step, receivers would see different notices depending on which path a caller took. So I make this overload forward to ResApplyNotifier.notifyResDel(context, str). I am not changing the ThemeItem overload here. It carries more data and may have its own logic.

Before relying on the forward, I still need to check that ResApplyNotifier.notifyResDel with a String really reloads all types and sends the same action with only resId. The comment claims the reload, but I haven't confirmed it in the code. I also need to check that ResApplyNotifier does not call back into this class, which would cause endless recursion. I am rewording the doc comment so it describes delegation rather than a parallel copy. A test should check that calling this overload triggers one local-data reload and one broadcast of ACTION_RES_DEL carrying resId, with no resType or pkgId extras.